On the current-trip invoice screen, a failed "load more" request wipes out the whole list of orders the user had already loaded and scrolled through, leaving an empty screen. A failure while paging should keep the existing orders on screen and just stop the loading indicator, so the user can retry. A failed refresh or initial load may still clear the list.

Today `showError` always calls `adapter.setOrders(null)` and then stops both the refresh and load-more spinners on `mRecyclerView`. It cannot tell why the request failed, because the load-more path in `onLoadMore` calls `presenter.setInvoiceTitle(orderType, searchKeyword)`. That is probably the same presenter call a refresh makes. So a paging error looks the same as a refresh error, and the already-shown orders are thrown away. I don't want to change the presenter or the contract interface. A fragment-level boolean set in `onLoadMore` lets `showError` skip clearing the adapter when the failure came from paging, and that seems enough. Spinner handling stays as it is: both indicators still stop.

The flag has to be reset on every exit from a load-more. I reset it in `showError` and at the start of `appendOrders`, so a later refresh error clears the list again. I should check whether the presenter reports an empty or final page through some other view callback that would leave the flag stuck. It is also worth checking what happens if a refresh starts while a load-more is still in flight. A test should confirm that a load-more error keeps the existing items, and that a refresh error after a successful append still empties the list.